The example command-line launcher can sync, schedule, inspect scenes and run AI jobs, but it has no command that searches a synced search object or pages through the hits. It also has none that works with labels: syncing the label suggestion index, pushing label values into documents, completing label text, or listing labels. Users need these to try search and labels end to end from the same launcher.

The launcher's static registration block maps command names to jobs through register(name, argument usage, Job). It already wires in sync, scene, AI, maintenance and log jobs. I am writing two new job classes. SearchJobs exposes search and searchAfter, which drive ESSearchService the way a search page does. LabelJobs exposes labelSync, labelPush, suggest and labels. Each job only runs once it has a name here, so the remaining step is registration. I put the search commands beside scene and context, since they take a page number the same way scene does. The label commands go at the end.

The usage strings are the only help users get, so they have to match how the jobs parse their arguments. That means the page number and the words, plus the --target, --range, --logic and --filter options, and --size only for search-after. label-push takes its three ids all together or not at all. A test should check that a full sync writes label fields into the documents and that label filters then find them.